Danmu refresh for cartoon pages in list mode reads the list's adapter from a background handler thread, using a position number queued earlier on the UI thread. By the time the message is handled, the adapter's contents may have changed, so the wrong page can get its danmu updated, or the lookup can fail. Touching the adapter off the UI thread is also risky in itself. Each queued refresh should act on the exact page that was visible when it was queued, without background adapter access.

Right now, when the container is a CartoonListView, the UI-side loops send MSG_LOAD_PAGE messages whose obj is a boxed Integer: either i in the firstIndex loop, or firstIndex + i in the scroll path. The handler runs on the background HandlerThread. It checks that the container is a CartoonListView with a non-null adapter, calls getAdapter().getItem(position) from that thread, casts the result to CartoonPaintHead.PaintPageInfo and calls updateDanmu with the read config's isCartoonDanmuOpened flag. The adapter is read on a thread it doesn't belong to, and the position is only looked up later, so data that changes in between gives the wrong item or a failing lookup.

I'll resolve the item on the UI thread when the message is built and put the item itself in msg.obj. The handler then only checks whether msg.obj is a PaintPageInfo and updates it, never touching the adapter. The instanceof check covers null, which I allow in the first loop when the adapter is null, and any non-page item. The scroll path calls getAdapter() without a null guard. I'm probably fine there because it already works with visible children, but it's worth checking. The CartoonViewPager branch doesn't use this path, so I'm leaving it alone.

A test should queue a load, then change or replace the adapter before the handler runs. It should confirm the originally visible page still gets updateDanmu, and that a null adapter or a non-page item is skipped without a crash.